In the member "more" popup, the phone row displays the literal "null" whenever the profile has no nation or mobile, for example "+null null" or "+44 null". A missing number should leave the row blank, and a number with no country code should show without a stray "+". Separately, tapping the down-arrow icon beside the partner level currently does nothing. It should behave like tapping the level text.

The bug comes from how the text is built. `bindProfile` creates the country part with `profile?.nation.toString()`, and `toString()` on a null receiver returns the string "null". The mobile goes straight into a string template, which also prints null as "null". So the "+$country $mobile" format ends up showing "null" whenever either field is absent. I'll turn both fields into strings with `?.toString().orEmpty()` and then pick one of three outputs. With no mobile, the row is empty. With a mobile but no nation, it shows just the mobile. With both, it keeps the documented "+44 123456" form. I'm choosing not to hide the view, because that could change the layout, and an empty string is enough. Tests should pin all three cases, and also a nation with no mobile, which should give an empty string.

For the arrow, I'll register `iv_down` with the same `this` listener that `tv_partner_level` already uses. I'm using a nullable `findViewById` in case some layout variant doesn't include that view. I still need to confirm that `onClick` handles `iv_down`, probably in the same branch as the level text.